The scan screen's upgrade panel (the included view_scan_code_upgrade layout) has no way to get a binding from an inflated view. Callers must build it by hand. I want the panel's binding created straight from its root view, with a clear failure if an expected view is missing.

ButtonsBinding only has a constructor taking the root ConstraintLayout and the panel's child views. The parent screen binding, FooterBinding, is getting an inflate path that looks up the included containers by ID. It needs a matching static bind(View) here, alongside ScanOverlayBinding.bind for the barcode include. Inside bind I look up scanUpgradeClose, scanUpgradeTitle, scanUpgradeText, scanUpgradeButton and scanUpgradeNotNow under the given root and pass them in that order. I still need to check this order against the constructor's parameter types, because a mismatch would only surface as a cast failure at runtime. I reuse ScanOverlayBinding.requireView instead of adding another private copy like the one in ImageTextBinding. That helper must be reachable from this package, which still needs a look. Using it means adding imports for View and R.

For edge cases, the root is cast to ConstraintLayout, so an include whose root is a different type fails with a ClassCastException. A missing ID throws with the resource name. A test should inflate fragment_scan_code through FooterBinding.inflate and check that every includedButtons field is the view with the expected ID.